The article screen still relies on the old generic helper classes for post actions, the toolbar menu and the per-comment menu. Those classes have been renamed elsewhere in the project, with a renamed menu-inflation method and a renamed comment-menu setup method, so this screen no longer compiles against them. Move the article screen onto the renamed classes and methods so it builds again, keeping every action, menu entry and comment option working exactly as it does now.

The fragment keeps three collaborators. articleHelper is a nullable PostActionHelper, created in onCreate after initArguments and registerLifecycleObserver. menuHelper is a CommentMenuManager, whose onCreateMenu is called from the menu provider's onCreateMenu with context, menu, inflater, getArticle() and a lambda returning userGroupVisible. menuHandlerSource is a MenuHandler; when an article exists, its bind method gets context, the article, the host lifecycle owner, both view models, ::showLoading and a lambda that sticks a comment through commentActionViewModel. The API these classes now offer is CircleArticleActions, ThreadMenuController with inflateMenu, and CommentMenuBinder with initialize, so this file has to follow.

I treat this purely as a rename. Each declaration and its construction switch to the new type, and the two call sites switch to the new method names with the argument lists left exactly as they are. I am not touching the nullability of articleHelper or the onCreate order, since a rename has no reason to change them. Adding wrappers or aliases under the old names would hide which classes the screen actually depends on, so I won't.

The rest of the file still needs a scan. Any remaining call on articleHelper, menuHelper or menuHandlerSource, such as an options-item handler, should probably keep its method name. I'll also check that the new classes' parameter order and types match what I pass, especially the lambda positions after ::showLoading. Compiling is the main check. A test should confirm that the toolbar menu still respects userGroupVisible and that sticking a comment still reaches commentActionViewModel.stickComment.